The resource archive class carries leftover clutter that makes it harder to read than it needs to be. There is a throwaway local for the index path and an odd short-cast loop increment. The bank file name is built with a redundant int cast and extra parentheses. Worst, readInto has a parameter called size that is actually the start offset in the destination array, so callers and readers misread it. Tidy these up so the names and code say what they mean, with no change in behaviour.

Right now loadIndex stores "/dict" in a local just to pass it once, and it counts entries with i = (short)(i + 1). Both forms come to the same thing as passing the literal straight in and writing i++ on a short, because the compound increment narrows implicitly. The bank file name is built with append((int)binIds[idx]). StringBuffer.append(int) already takes a widened byte, so the cast does nothing. The wrapping parentheses around getClass() do nothing either. I am dropping these for readability only.

The more useful fix is in readInto. Its second parameter is named size, but it is used as the destination index in both System.arraycopy and stream.read. In the loop it advances by each chunk read, while bytesToRead counts down. The Javadoc has to warn that "size is the start offset in dest, not a length," which is a sign the name is wrong. I am renaming it to offset throughout the body and rewording the comment to match. I am not changing the signature's types or order, so callers compile unchanged and need no edits. This is purely a local rename.

The related cleanups in the pack reader, backdrop and scene animator classes follow the same aim: better names, and no dead string building or throwaway locals. Behaviour must stay identical. The in-memory branch still copies from banks[bankIndex] at bankOffset and advances bankOffset. The stream branch still loops until bytesToRead reaches zero and returns null on any exception. A test should pin down that readInto fills dest starting at the given offset in both the in-memory and stream paths, including when the stream returns short reads. Another should check that loadIndex reads the same counts and arrays as before.